The app application class still uses names from a door-device app: the cleaner's login phone number is stored as a "device code", the cleaner's name as "device name", and the logged-in flag is called "force offline", which reads as the opposite of what it means. Every caller should use names that say what is actually stored, so the login and logout code can be read without guessing.

In CommonUtils, isLoginInfoMissing checks getCachedDeviceCode and getCachedAuthCode. logoutAndClear blanks both through setCachedDeviceCode and setCachedAuthCode. The stored "device code" is really the phone number: LoginPresenter saves pendingMobile into it, and the push handlers send it as the cleaner account. The flag that pushes are gated on is set true on login success and false on the offline push, so "forceOffline" reads backwards. I'm renaming these in AppApplication: the device-code accessors become getCachedPhoneNum and setCachedPhoneNum, setDeviceName becomes setCleanerName, and forceOffline becomes loggedIn. The old address fields are probably left over from the device app too and get renamed along with them.

I'm only renaming. No logic changes, and I'm not keeping aliases, so every caller has to move at the same time or the build breaks. That means these two CommonUtils methods, LoginPresenter, GeTuiPushReceiver, PushMessageHandler and PushDialogTest, plus any other users of getDeviceLabel or the old address getters, which still need a search. The existing offline-push test should still pass once it uses the new names: after the push, the phone number is empty and isLoggedIn is false.